Community authentication rejects or wrongly accepts emails. Addresses under newer, longer top-level domains such as ".online" fail the email format check. The domain check only tests whether the email ends with a community domain, so unrelated domains that merely share the ending pass, and stray whitespace in a stored domain makes valid emails fail. Also, after the activation link is sent, the confirmation hint should appear in the proper colour rather than whatever colour was left from an earlier error.

In AuthenticateActivity the format check uses a pattern whose final label is limited to two to four letters, so a top-level domain longer than four letters never matches. I only need to lift the upper bound and keep the minimum of two. SignupActivity has the same expression, so it needs the same edit, and a signup test with a ".online" address should confirm it passes as available. isEmailValid currently runs email.endsWith(eachDomain) against the domain exactly as stored. That accepts a domain such as "xnus.edu.sg" for "nus.edu.sg" and fails when the stored domain has leading or trailing spaces. I'll trim each domain and require that the email ends with "@" plus the domain, or "." plus the domain. That allows the exact domain and its subdomains and rejects names that only share the ending. Lowercasing would also be possible, but I'll keep the test case-sensitive as the method's comment says, and update that comment. An empty domain list still gives false.

In the success callback the hint is made visible, but its text colour is probably still the one set for an earlier error. I'll set it to asphalt_blue before showing the confirmation. Tests should cover a subdomain match, a suffix-only non-match, and a domain stored with padding.